The logout dialog's binding is handed a StoreSupplier through setHandler, so it is treated as an event handler rather than as a lifecycle owner. The binding needs to observe the fragment's lifecycle, as the other screens' bindings are being made to do.

Today onCreateView inflates LogoutDialogBaseBinding with attachToRoot false and passes new StoreSupplier(7, this) to setHandler. The same object kind goes to setLifecycleOwner in AuthActivity, ImageCropActivity, ProfileFragment and the new LoginFragment. So StoreSupplier is meant as a lifecycle owner, and passing it as a handler leaves this binding without one. Any LiveData bound in the logout layout would then probably not update. The fix is to call setLifecycleOwner with the same supplier and the same kind 7, so the dialog matches the other screens. Replacing StoreSupplier with getViewLifecycleOwner directly would break from that shared pattern.

The layout may still declare a handler variable that something else reads, and that needs a look. I also add the FLAGS and DIALOG_ID constants, both 0, matching the constants the other classes gain. A test should check that after onCreateView the binding has a non-null lifecycle owner.